When a backup dialog, or any of the app's other callback-driven dialogs, is open and the device is rotated or the process is restored, the app crashes. That happens because the system cannot rebuild the fragment. Rotating or returning to the app should not crash it. Losing the open dialog is acceptable.

Today BackupDialogFragment takes positiveCallback and negativeCallback as required constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration fails. The same pattern appears in the other dialogs, such as ImportDatabaseDialog, UpdateDialogFragment and the group dialogs, and they need the same treatment. Moving the lambdas into arguments is not possible because they cannot go into a Bundle. Rewiring them through a shared ViewModel or fragment result API would be a much larger refactor.

So I give every parameter a default (empty lambdas, "" or 0). Kotlin then generates a no-arg constructor. The recreated instance is useless because its callbacks do nothing, so in onCreate I dismiss it whenever savedInstanceState is non-null. A test should rotate with the dialog open and check that there is no crash and that no dialog is left showing afterwards. It should also check that a fresh show still invokes the real callbacks.